On the course map, pressing play after a pause can start a second animation chain alongside the step still pending. The marker then moves too fast or jumps. Pressing play after the animation has finished does nothing useful. Play should resume one steady animation and restart from the beginning once it has ended.

Today `playAnimateMarker` makes a fresh `Handler` on the main looper at each step, increments `animatedMarkers`, and posts the next step 500 ms later. A pause only breaks the chain when that pending callback runs, and `markerPlay` just clears `paused` and `stopped` before calling `playAnimateMarker` again. If play is pressed within those 500 ms, the old callback sees the flags cleared and keeps going, and the new call starts a parallel chain. Because each step creates its own handler, nothing can cancel what is already queued.

I'll keep one handler on the view model and use it for every post. Then `markerPlay` can call `removeCallbacksAndMessages(null)` on it before starting, which guarantees only one chain. I prefer this to adding generation counters or extra flags. In the same place I'll reset `animatedMarkers` to 0 when it is at or past `arrayDataHST.size`, so play after the end replays from the start. A test should check that rapid pause/play leaves one step per interval, and that play at the end restarts at index 0.